FloatingView's edge-handle gestures are sent through a helper with an opaque name, `x.b`, in an unclear package. Anyone reading the gesture code cannot tell what the call does without opening it. The helper should have a descriptive name and sit alongside the floating-view code. Gesture behaviour must stay exactly the same.

Today FloatingView's gesture handling checks `layoutParams` against `edgeMargin` for cases 1 to 3. In case 1 it tests against the left edge, in case 2 against `maxX - edgeMargin`, and in case 3 against `maxY - edgeMargin`. If the check fails it returns false. Otherwise it calls `x.b(rootView, …)` with a gesture string that depends on `longPressed`, such as "backclick_actionv" or "notificationsv", and returns true. The helper posts a TYPE_GESTURE_DETECTION_END accessibility event carrying that text. It skips sending when accessibility is off, which matters because sending would throw. The name `x.b` hides all of that.

I'm moving the class into `app.floating` as `GestureEventSender` and renaming `b` to `send`. I'm not changing its body. In FloatingView that means dropping the `b.q.x` import and updating the three call sites. The strings must stay byte-for-byte identical, including the "recentapplsication_actionv" spelling, because the accessibility service probably matches on them. Any other callers of `b.q.x` still need a look. A test should check that each case and long-press combination emits the same text as before.